The data-binding classes expose their single bindable variable as mRfrRollbackCell, with getRfrRollbackCell and setRfrRollbackCell. The name says nothing about what it holds, which is a view model for the layout. It should be renamed to viewModel across all binding classes, so layouts and callers read clearly and consistently.

Today IdoykFlowBinding keeps its one @Bindable OquParameter in a public field named mRfrRollbackCell. It has a getter getRfrRollbackCell and an abstract setRfrRollbackCell that subclasses implement to store the value, mark it dirty and request a rebind. The same unclear name shows up in the sibling bindings such as HkpixSidebarBinding, PkzbzTimeBinding and OgtvzAreaBinding, each holding a different model type. I'm renaming the field, getter, setter and parameter to mViewModel, getViewModel, setViewModel and viewModel, and updating the class comment to match. The binding's behaviour stays the same, including its tolerance of null.

Data binding ties these names to the layout variable and to the generated BR id. The layout XML variable name probably has to change to viewModel in step. So does the BR constant used by the Impl subclasses. Every call site of setRfrRollbackCell in activities and fragments must move over too, or the build breaks. I still need to check any setVariable dispatch in the Impl classes. A test should confirm that setViewModel stores the value and getViewModel returns it, with null included.